When I open the rename dialog on the Bluetooth printer detail screen, the soft keyboard does not come up the first time, so I have to tap into the field before I can type a new device name. It should appear on every showing of the dialog, the first included, the same way the matching rename dialog in EasyActivity should.

Right now `setNameDialog` is created, given its EditText and `setCanceledOnTouchOutside(false)`, and then `show()` is called at once. Only afterwards, next to the cancel button's click handler, does the code attach the `OnShowListener` that gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. The dialog reads its show listener during `show()`, so on that first call no listener is set yet and the keyboard never opens. A later `show()` of the same dialog would pick the listener up, which probably explains why the fault looks intermittent.

The fix is to register the listener before the first `show()`, with a short comment explaining why the order matters. I am not adding a separate focus or keyboard call after `show()`. That would duplicate the listener's job and, on re-shows, toggle the keyboard twice. The listener body stays as it is, including the `imm != null && imm.isActive()` guard. EasyActivity has the same ordering mistake in its rename dialog, so it needs the same reordering. A test should check that the listener is already set when `show()` first runs, so that the keyboard request happens on the very first display.